The game rank screen's view model still refers to tab-indicator and Rx helpers through short, meaningless package and method names: imports from `ek` and `gk`, a `.e(...)` call on the click streams, and `indicatorHelper?.e(index)` on the helper. These names are unreadable. They probably no longer resolve now that neighbouring screens point at the real MagicIndicator library classes. The screen should use the real library types and methods so it builds alongside those screens and reads clearly. The back button, help button and tab taps must behave exactly as they do today.

Today the rank view model builds its top bar and tab strip using names whose meaning I can't read. The helper comes from `ek.MagicIndicatorHelper`. The adapter, indicator and title view come from `gk`. Each click stream goes through `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`, and a tab tap calls `indicatorHelper?.e(index)`. Other view models in the project are moving these same roles onto `net.lucode.hackware.magicindicator` classes. The appeal center, family star rank and PK screens do this, and the appeal center swaps its `.e(index)` for `handlePageSelected(index)`. So this file needs to follow, or it is left pointing at packages the others have stopped using.

I want to keep the body of the class unchanged, so I'll import the library types under the local names the file already uses. `FragmentContainerHelper` becomes `MagicIndicatorHelper`, `IPagerTitleView` becomes `PagerTitleView`, and `CommonNavigatorAdapter` and `IPagerIndicator` keep their names. Aliasing avoids touching every use site in the file. The catch is that readers see the alias, not the library name. One of the other screens already aliases the same way, so it stays consistent. Renaming every reference instead would grow the change with no change in behaviour.

The throttle is a transformer handed to the observable, so `.e(...)` maps to `compose(...)`. That keeps the 1000 ms throttle on the back button, the help button and each tab. I should check that `provideClickThrottleObservable` really returns an `ObservableTransformer` whose type fits `clicks()`. If it is some other type, `compose` won't compile. The tab tap becomes `handlePageSelected(index)` and still sets `binding.viewPager.currentItem = index` right after. The pager's callback then reports back as the existing comment says. I still need to check that the page-change listener in this file, further down, calls helper methods by their library names, because any other single-letter call on the helper would break too.

To test, I'd open the rank screen and tap each tab. The indicator and pager should move together to the same index. Rapid taps inside the throttle window should be dropped. Back should still finish the activity only while it is alive, and the help button should still show the rank explanation dialog.